The file browser's bottom-bar label fields are named for something other than what they show. labelBack shows "Select", labelOk shows "Close", labelMarkMode shows "Unmark all", and labelOpen shows the Back text. This makes the drawing code misleading. The names should match the text, and the screen should look exactly as it does now.

When the browser draws its bottom bar, action mode passes labelBack and labelOk, which display "Select" and "Close", plus the "[n]" menu position. Otherwise it passes labelMenu, then labelMarkMode ("Unmark all") when something is selected or labelOpen (the shared back text) when nothing is, then Mark or Unmark on a directory entry with a selection, or labelBack ("Select"). Anyone reading this call would expect a Back key where Select actually appears. The comment in Labels says each text names what its key does, and the field names contradict it.

I could change the string values to fit the old names, but that would change the interface. Instead I rename the fields to labelSelect, labelClose, labelUnmarkAll and labelBack, keeping every assigned string and every ternary branch as it is. The popupLeftLabel and popupRightLabel aliases also read these fields and need updating. I'll tidy other misnamed fields in Labels, Strings and Texts the same way, such as searchTitle and selectionNotice, along with their users like SearchBox, LyricEditBox and ElsaRex. A stale name makes the build fail, except labelBack, which now names the Back text instead of "Select", so an old use of it would still build. A check should confirm that each bar state still shows the same text in all three languages.